On the payment receipt screen, the currency sheet offering cny and usd only moves the check mark. Picking a currency does not change the currency that is sent, and the sign next to the amount stays the same, so what the user sees disagrees with what is submitted. Also, choosing to pay from the account balance seems to be ignored, and the payment goes by bank anyway. Picking a currency should set both the currency and its sign, and the confirm button should honour the payment source the user chose.

Today `showUptypeSelect` inflates a bottom sheet with two rows. When it opens, the visible check mark is chosen by comparing `uptype` to "cny" or "usd", and any other value shows neither. The row click listeners only swap the visibility of `cnyCheckIv` and `usdCheckIv`. They never write `uptype` or touch `unitHint`, so the submitted currency is whatever the field started as, and the sign stays stale. The fix is to set `uptype` and the sign ("¥" for cny, "$" for usd) in the same listener that moves the mark. Reopening the sheet then shows the mark on the chosen row, because the opening logic already reads `uptype`. The sibling payment-detail screen has the same toggle-only listeners and gets the same treatment, so both screens behave alike.

The check marks are cast to `ImageView`, but only `setVisibility` is ever called on them. Holding them as plain `View` removes a needless dependency on the widget class. I change this in both screens.

The payment-source bug is in the confirm button. It calls `dismissChooseDialog()` first and then asks `accountBalanceIv.isShown()`. `isShown()` also checks ancestors and window attachment, so once the dialog is dismissed it probably returns false no matter which row the user picked. That would make the handler always call `pay("1")`. The existing comment even warns that the result depends on this order. I could move the check above the dismiss, but that keeps a trap that breaks on any reordering. Reading `getVisibility() == View.VISIBLE` depends only on the mark's own state, so the dismiss can stay where it is and the old comment can go. I also reword the comment in `submitNetParams`: when the amount is empty or parses to exactly 0, no request goes out, which "no parameters" did not say. An unparseable amount still throws `NumberFormatException` there, and I leave that alone here.

Tests should pin down four things. Tapping the cny row sets `uptype` to "cny" and the sign to "¥", and the usd row sets "usd" and "$". Reopening the sheet shows the mark on the chosen row. With the balance mark visible, confirm sends "0" even though the dialog is dismissed first. With the bank mark chosen, it sends "1". I still need to check whether the rows dismiss the currency sheet. I also need to confirm that `unitHint` exists and is bound by the time the sheet can open.